The goal card view model does not build cleanly. It sets its loading flags through a method named `l` on its MutableLiveData fields, which is not part of the MutableLiveData API. The goal card screens also expect request and result methods under names the view model does not provide, such as `loadGoal`, `getGoal`, `getLoading`, `loadPosts`, `getTasks`, `signOffTask` and `attachCourses`. The view model should compile, raise and clear the card, chat and task loading flags the same way it does now, and answer to the names the screens use.

Today the view model fires async tasks (GoalChatTask, GoalCardTask, UserGoalTasksTask, DeleteGoalTask) and, just before each one, flips a loading flag by calling `l(...)` on a MutableLiveData. The name `l` is unclear and is not a public method of androidx MutableLiveData, so these calls probably do not resolve against the lifecycle library. The six call sites are in loadGoalChat, loadGoalCard, reloadGoalChat, loadUserTasks, reloadUserTasks and deleteGoal. Some reach the field directly and some go through a getter, and none of that needs to change.

For each call I use `postValue` with the same boolean it passes now. The alternative is `setValue`, which delivers synchronously but throws if it is called off the main thread. `postValue` works from any thread. The only difference is that observers see the new value on the next main-loop pass instead of right away. The tasks deliver their results later anyway, so the flag still arrives before the data. The search view model is moving to `postValue` for its flags in the same way, so the two stay consistent. I keep every boolean exactly as it is. loadGoalChat and reloadUserTasks pass true, reloadGoalChat and loadUserTasks pass false, and deleteGoal reuses cardLoading with true. This change is about making the calls valid, not about altering what the flags mean.

The second problem is naming. The screens call methods like loadGoal, getGoal, getLoading, loadChat, loadPosts, loadMorePosts, getChatResponse, getPosts, getPostsReload, sendMessage, getNewMessage, getGoalProgress, updateProgress, verifyProgress, updatePhoto, getDeleteResult, loadTasks, loadMoreTasks, getTaskPage, signOffTask, saveTask, loadCourses, loadMoreCourses, getCoursesPage and attachCourses. None of these exist. I could rename the existing methods, but that would break whatever already calls loadGoalCard, getCardLoading and the rest. Instead I add thin forwarding methods at the end of the class. Each one either delegates to an existing request method or returns an existing LiveData field, and adds no logic of its own. Where the screens use two names for the same thing, such as loadPosts and loadChat, or getTasks and getTaskPage, both point at the same call or field.

I expose getters as LiveData where the screens only observe, as with getGoal, getPosts and getTasks. I return MutableLiveData where a screen may need to reset the value, as with the loading flags, the delete result, the attachment, and the course pages and attach result. Each alias's return type has to match the declared type of the field it returns, for example Goal, ChatResponse, GoalTaskPage, GoalItem, GoalProgress and CourseListPageResponse. I still need to confirm those field declarations and the imports for ChatMessage, GoalAttachment, CourseLink and the other types. Several pairings only follow the existing field wiring. getNewMessage returns goalLiveData, verifyProgress forwards to loadAttachedCourses, getVerificationResult returns taskDeletedLiveData, and getCoursesPage and getMoreCoursesPage return the attach and search pages respectively. I should check each of these against what the calling screen actually observes.

Beyond this class, the screens need to compile against these names. Any other view model still calling `l` needs the same treatment. The search view model already switches to `postValue` and proper lifecycle type names.

A test should use an instant task executor and pin down a few things. loadGoalCard and deleteGoal leave getCardLoading at true. reloadGoalChat leaves chatLoading at false and loadUserTasks leaves tasksLoading at false. Each alias getter returns the very same instance as its underlying getter, so getLoading is identical to getCardLoading and getPostsReload is the chat loading flag. Because the tasks run as AsyncTask, the test probably needs Robolectric, or should only assert the flag state and the identity of the LiveData instances.